The order export task no longer matches the reworked order repository it reads from. It still expects the old field names for the order, line, movement, payment and document tables. It also still builds the tablet id by formatting a configuration value. The export should work with the reworked repository. The ORDIDTAB and INVIDTAB columns written to every exported order must carry the same tablet installation id that the repository itself uses. Otherwise the export does not build, and the back office could receive an id that differs from the one used elsewhere for this tablet.

Today `OrderExportTask` creates an `OrderRepository` in both constructors. It formats `exportData.config.idTab` through `IdTabFormatter.format` and splices that string into the SELECT twice, as ORDIDTAB and INVIDTAB. It then opens `exportData.dataSet` with either the single-order query or the multi-order query ordered by ORDINVOICED and ORDNOCUSTOMER. The export loop walks `repo.dataSet` and writes it first as the CSV header section. It then loads and appends `depositLines`, `orderLines`, `payments` and `documents`. `getProgressTotal` and `setInvoiceFieldsModified` also read `dataSet`.

The repository now has a different shape. It exposes `orderTable`, `orderLineTable`, `movementTable`, `paymentTable` and `documentTable`, plus an `installationId` taken from `StringUtils3.getInstallationId(context)`. It probably no longer offers `config` for this use. Every reference in the task therefore has to move to the new names. The tablet id also has to come from the repository, not be recomputed here. If the task formatted its own value, the id in the exported rows could drift from the one the repository uses.

The repository also offers `orderQuery()`, and I could simply open `orderTable` with it. I don't. The task's queries select columns that `orderQuery()` lacks: CUSTUMERLONGNAME and, for the store export only, SSTSTATE and SHIIDOPERATION. They also add an ORDER BY that `buildResult` relies on to keep invoice column switching rare. So I keep the task's own SQL and only replace the id source with `exportData.installationId`. That way both paths produce the same value without losing columns. Whether `IdTabFormatter` is still used anywhere else needs a look before anyone removes it.

The main edge case is `setInvoiceFieldsModified`. It calls `getField` on INVVALIDATE, INVINVOICENUMBER and the other invoice columns, and that has to work before any row is loaded. The new repository registers the ORDERS, INVOICE and DELIVERYORDER columns, ORDIDTAB, INVIDTAB, CUSNOCUSTOMER and CUSTUMERLONGNAME into `orderTable.fields` in its constructor, so those lookups should resolve. I still want to confirm the typing from PRAGMA table_info does not upset the CSV writer. The empty-result path (`records.isEmpty()`) and the `rows.size()` check on documents keep their meaning. The task also keeps its rules that an empty payment or document set leaves `exported` unchanged and that a missing ORDDELIVERYDATE throws before any file is written.

Everything else in this class stays a mechanical rename. The loop still calls `loadMovements`, `loadOrderLines`, `loadPayments` and `loadDocuments(1)` on the repository, and those methods should populate the renamed tables. Payments are still skipped for `ExportType.MobilDelivery`, and `moveNext` still advances the order table once per attempted row, including after an error. Other users of the repository's old field names, and the adapters being renamed alongside, need updating in their own files.

A test should export a small set of orders and check several things. ORDIDTAB and INVIDTAB in the CSV equal the installation id, with identical values in both columns. The ORDERS section comes first with the header, and the movement, line, payment and document sections follow it. `getProgressTotal` returns 4 plus 8 per order. Invoiced orders get a file base that includes INVINVOICENUMBER. It should also cover a run that crosses from uninvoiced to invoiced rows, to confirm the invoice columns are switched correctly on the pre-registered fields.